The video-list existence check returns misleading results. Its answer depends on how many media files the device has and on whether the loop reaches the last list entry, not on whether the requested names exist. It should report whether all, some, or none of the given video names are found among the scanned media, so callers can act correctly.

Today `checkVideoListIsExist` counts how many `videoList` names match a file name in `pathList`. It sets 1 once that count equals `pathList.size()`, which compares against the wrong collection. With an empty `pathList`, that equality holds on the first entry. The `videoIndex` check then sets 2 whenever the last `videoList` entry is reached, whether the loop runs to the end or breaks there. So the result mostly reflects loop position, not what was found.

I'll drop `videoIndex` and compare the count with `videoList.size()`, so 1 means every name matched. After the loop, a count of 0 gives 2. Anything in between keeps the initial 0, which also covers a missing argument or a null `pathList`. An empty `pathList` now gives 2. An empty `videoList` never enters the loop, so it also returns 2, which is worth noting in review. Callers probably need a look, since 0 now also means a partial match. A test should pin down the all, some and none cases, plus an empty `pathList`.